Tapping the title or icon of a reply message should take the reader somewhere useful. If the item belongs to a user (a free item), it should open that user's page. Otherwise it should open the book's detail page. The book id should come from the message's label, falling back to its tag when there is no usable label.

The navigator already has the two destinations. openUserCenter takes an id, a name, an icon and a fourth argument. openBookDetail(activity, bookId) builds the "/academy/BookDetailsActivity" route with bizId. A reply card, though, carries a free/user flag, a tag, a label, an icon and a name. Each caller would otherwise have to decide which screen to open and which id to use. Probably MessageReplyCard, which already checks bookInfo.isFree() to pick avatar or cover options, is where that decision would end up duplicated.

I'm putting the branch in the navigator as an overload of openBookDetail that takes all of those values. For a user, it passes the tag as the id, plus the name and icon, with null for the last argument. For a book, it uses the label unless it is empty or the string "0", and then falls back to the tag. TextUtils.isEmpty covers null as well as empty.

Tests should pin three things. A user item goes to the user centre with the tag, name and icon. A book item with a real label opens that label. A label of null, "" or "0" falls back to the tag.